When a VIP attaches a photo to a written answer and the upload to OSS fails, for example because the network is down, the answer screen behaves as if it worked. The photo's public address is still put into the answer, so the submitted answer points at a file that does not exist. The loading spinner is not cleared in these failure paths, and the user gets no message. This happens in the running mock exam, its make-up sitting, and the one-key paper. A failed upload should leave the answer unchanged, close the spinner, and show "上传失败".

Today each of these screens builds the public address (URL plus a random object key) before the upload starts. It then calls putObject synchronously on a background thread. The ClientException and ServiceException branches only log, so execution falls through to the success path, which inserts the image into the RichEditor. The comment in OnekeyAnswerAnalysisActivity states this directly: the address is inserted even when putObject fails. The same structure is in VipPracticeMockQuestionActivity, OnekeyAnswerQuestionActivity, and probably the make-up activity. The upload code runs in two branches there, so each one has two pairs of catches.

The smallest correct fix is in the catch blocks. Each one should hop to the UI thread, call hideLoading, show the toast "上传失败" through ToastUtils, and return. I could instead move the address building after a successful put. But the insertion is what matters, and returning from the failure branch stops it with the least change to the surrounding flow. I'll update the comments in OnekeyAnswerAnalysisActivity so they no longer describe the old behaviour.

Testing this needs a written-answer question, type 5, so the answer area holds a RichEditor. The existing helper that puts a fill-in question first on the paper is fixed to type 6. I'll turn it into questionFirstOnPaper(paperId, type) and have the two fill-in tests pass 6. J62OneKeyPaperTest's cleanup deletes practice questions of type 6 only, so it must widen to type >= 5. Otherwise the written questions would leak between tests.

The photo flow is reused across three screens, so I'll write it once as a static helper that J62 can call. It finds the RichEditor among the children of linear_layout. It then fires onPageFinished on the editor's WebViewClient, as a phone would once the editor page loads. Without that, the editor might never evaluate any JavaScript, and a missing insertImage would prove nothing. PictureSelector ignores taps within 600 ms of its last one. Between the mock exam and the make-up sitting in a single test, that would swallow the second click. So I'll reset DoubleUtils.lastClickTime and idle the main looper before clicking fab_picture_selector. Rather than drive the picker UI, I'll write a small file into the cache directory, wrap it in a LocalMedia, and call the selector config's onResultCallListener directly.

To make OSS unreachable, I'll bind a ServerSocket on loopback to get a free port, point the edu.oss.endpoint system property at that port, and close the socket. Connecting there should then fail with a ClientException. The previous value has to be restored in a finally block so later tests still reach the fake backend. That property is probably set by the test setup; I should check. The helper waits until the loading dialog is no longer showing, which also pins down that hideLoading actually runs.

The assertions check that the editor's last evaluated JavaScript does not contain insertImage, and that the toast is exactly "上传失败". I'll print the JavaScript in the failure message so a regression is easy to read. One test covers the mock exam and then the make-up for paper 2. A sibling test in J62 covers the one-key answer screen. The analysis activity changes the same way, and I should look at whether a test reaches it too.